Several Robolectric test classes each cut the network themselves, by casting the connectivity service and calling the shadow's setActiveNetworkInfo(null). They also keep their own copies of helpers for pull gestures and request counting. I want these shared in one place so the tests stay short and consistent with each other.

In NetUtilTest, networkAvailableFollowsActiveNetwork asserts that NetUtil.isNetworkAvailable(app) is true. It then fetches the ConnectivityManager from the application, sets the active network info to null through shadowOf, and asserts the result is false. StartTest does the same cast and null. GuangYiGuangListActivityTest keeps a cm() helper, and MainActivityTest keeps a network(NetworkInfo) helper that returns the old info so it can be restored. Those two also each define their own pull gesture and request-count helpers, and the gestures differ in shape. That is four spellings of one idea, and any change in how Robolectric models connectivity would have to be fixed in all of them.

TestApi is already the shared test utility, with requests, answer, waitFor and requested on it. So I'm adding online(boolean), pull(View, boolean) and count(path) there rather than keeping a base class or per-file statics. online(true) has to bring back a working network. That probably means remembering the original NetworkInfo inside TestApi, and it still needs a look. Also, if the network state is not reset between tests, one going offline could leak into the next. In this file only the call changes, and the Context, ConnectivityManager and shadowOf imports become unused. The test should still pin down that availability flips from true to false.